The application class and the network helper refer to their base class, the request queue and the analytics call through unclear short names like `l`, `j_2`, `g_2` and `b.p.b_2`. Nobody can tell what is being created or started at launch. I want the startup code to use the libraries' public, readable types and methods, with the same startup order and behaviour, so it can be maintained and reviewed.

At present `MyApp` extends `b.p.b_2` and keeps a field of type `l`, built by `j_2.a(this)`. Its `onCreate` then calls `RequestManager.init`, `EffectSoundManager.getInstance(this).init(this)` and `g_2.a(this)`. In `RequestManager` the same `l` type is the queue. Requests are built as `i_2`, with listener methods named `a` and a params hook named `j`. From how they are used, these are Volley's request queue and string request, the multidex application base and the Facebook app-events activation. I'll name them directly as `MultiDexApplication`, `RequestQueue`, `Volley.newRequestQueue` and `AppEventsLogger.activateApp`. I'm not adding any wrapper layer, because the point is readability, not a new abstraction.

Behaviour must not change. `dependencyGraph` is still assigned in `onCreate` after Stetho and before the other managers, so activities calling `getDependencyGraph` still see it set. The getter's return type changes to `RequestQueue`, so every caller that stores it probably needs its type updated. `RequestManager.init` and `EffectSoundManager...init` become `RequestManager.getInstance(this)` and `loadSounds(this)`. Those methods live in other files that change along with this one, so I need to confirm they exist there and do the same work. In `RequestManager`, `resetQueue` maps to `stop` then `start`. The retry policy keeps its 20000 and 0 and 1f arguments. A test should pin that the app starts, that `getDependencyGraph` is non-null once startup is done, and that a request still carries the original params and timeout.